The login response callback turns the user's profile into JSON and reads error bodies from the server through a helper class, `s5.i_2`, whose purpose is unclear and whose methods have single-letter names (`g`, `b`). Nobody reading the callback can tell what these calls do without going into that class. The callback should use Gson directly for this JSON work, as other screens do. The stored account JSON and the toasts or screens shown for error responses must behave exactly as they do now.

On a successful login the callback calls `UserPreferences.setAccount` with `new s5.i_2().g(user.getProfile())`. That happens before the tenant URL and account setup. In the error branches it reads `errorBody.string()` and calls `.b(..., User.class)` to get a `User` with the error fields. There are three such branches: one above the 402 case, the 402 case, and the 406 case. The 406 branch only shows a toast for "gcm_not_found" and opens `DeviceErrorActivity` for any other error. All I need from the helper is object-to-JSON and JSON-to-class, which map directly onto Gson's `toJson` and `fromJson`.

I'll create a fresh `Gson` at each call site and import `com.google.gson.Gson`. A shared mapper class would also work, but the other screens being updated in the same pass, such as the payment detail fragment and the product list, call `new Gson()` inline. Matching them keeps the style consistent, and the callback has no configuration worth centralising. I still need to confirm that the Gson dependency is on the build path for this module.

The main risk is the format of the stored account. Whatever reads the account JSON back from `UserPreferences` later has to parse what Gson writes, so I need to check those readers and confirm the field names on `Profile` still match. The `IOException` fallback toast and the `"" +` prefix that turns a null description into "null" stay as they are. A test should round-trip a `Profile` through the stored account string. It should also feed sample error bodies to the 402 and 406 paths and check the toast text, and check that the 406 branch opens `DeviceErrorActivity` only when the error is not "gcm_not_found".